The failure callbacks in this employee account data-parsing class are hard to read. Each one takes a status code named `i`. It puts the throwable's text in a String called `message`, and then builds an Android `Message` called `message1`. Having "message" mean two different things right next to each other confuses anyone reading or changing these handlers. I'd like every failure callback in the class to use names that say what each value is. The behaviour must stay exactly the same: the same status code and the same failure code go to the handler.

The class has many request methods, and each one passes an anonymous response handler whose `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)` does the same steps. It reads `throwable.getMessage()` into a String named `message`. It calls `TextUtils.isEmpty(message)` and ignores the result. It obtains an Android `Message` into `message1`. It sets `arg1` to `i` and `what` to 1285, then sends it through `handler`. The comments on the first callback already explain that `arg1` holds the HTTP status code, which may be 0 when no response arrived, and that 1285 is the failure code shared by every method here.

The trouble is only the names. `i` looks like a loop index, not a status code. `message` and `message1` differ by one character yet have different types, one a String and one an Android `Message`. A reader can easily set a field on the wrong one or think the throwable's text is being sent along. The code reads the same way in every callback, so fixing one and leaving the rest would make the file inconsistent.

I'll rename the parameter to `statusCode`, the String to `errorText`, and the `Message` to `msg` in all thirteen `onFailure` bodies. `errorText` keeps the word "message" off anything that isn't an Android `Message`, and `msg` is the usual short name for one. I thought about pulling the repeated body into one shared helper, since the code clearly repeats itself. But that changes structure, not just names, and the task asks only for clearer names. So I keep each callback in place and change identifiers only. Renaming an overriding method's parameter is fine in Java, because overriding matches on parameter types, so the `@Override` still binds. Nothing outside these anonymous classes can see these locals, so no other file is affected.

Behaviour stays the same line for line: `throwable.getMessage()` is still read, `TextUtils.isEmpty` is still called on it with the result still ignored, `arg1` still gets the status code, `what` is still 1285, and the message still goes through `handler.sendMessage`. The existing comments on the first callback still apply to the renamed variables, so I leave their wording alone. The ignored `isEmpty` result means the error text never reaches the handler. Fixing that is a separate behaviour change and deserves its own look. I won't fold it into a rename.

For edge cases, `getMessage()` can return null. That was harmless before and still is, because `TextUtils.isEmpty` treats null as empty and the value isn't used afterwards. A status code of 0 on timeout still goes into `arg1` unchanged. Some bodies have a blank line before `what` and some don't. I keep that as it is so the change is only about names. The `onSuccess` callbacks in the same methods may have similarly unclear names, which still needs a look, but they are outside this task.

A test should fire `onFailure` on each request method's handler with some status code and throwable, including a 0 status and a throwable with a null message. It should check that exactly one message reaches the handler with `what` equal to 1285 and `arg1` equal to the status passed in. Running it before and after the rename should give identical results.